Creating an XA queue connection through the default-credentials path of AQjmsXAQueueConnectionFactory ignores the username and password the factory was configured with. For the XA DataSource, plain DataSource and DriverManager cases it always passes null credentials, so connections fail or use the wrong account. Configured credentials should be used. Separately, explicit null credentials should not erase values already stored in the JDBC properties.

In the default-credentials path, every branch builds an AQjmsXAConnection with literal null, null for user and password. That covers m_xaDS, data_source and the hostname/oracle_sid/portno/jdbc_driver one. The factory already knows the user through getUsername() and probably keeps the password in jdbc_info under "password". I'll pass getUsername() and jdbc_info.getProperty("password"), guarding against a null jdbc_info by passing null for the password then. I could add a password field to the factory, but reading jdbc_info follows how the connection-string branch already uses those properties.

In the explicit-credentials path, the jdbc_info clone has "user" and "password" overwritten with whatever the caller passed. Properties.put throws on a null value, so a null argument currently fails there. I'll only put each one when it is non-null, which keeps configured values. Tests should check that each default-path branch gets the configured user and password. They should also check that a null jdbc_info gives a null password without an exception. Finally, explicit null credentials on the connection-string path should keep the cloned properties' values.